The join-club pop-up dialog refers to Glide and Dagger through short, unclear names that do not match those libraries' public APIs. This happens in the injector override, the injection call in onAttach, and the teacher-picture loading. The file is hard to read and probably does not build against the real libraries. It should use the standard Glide and Dagger Android calls and behave the same way.

Right now `FragmentJoinClubInPopUp` imports `com.bumptech.glide.a_2`. It declares `androidInjector()` as returning `dagger.android.a_2<Any>`, calls `AndroidSupportInjection.b(this)` before `super.onAttach`, and loads the teacher's picture with `a_2.w(this).n(...).B0(...)`. It is unclear what these names are meant to be. From how they are used, they stand for the usual library API. `HasAndroidInjector` requires `androidInjector()` to return an `AndroidInjector<Any>`, the injection call is `AndroidSupportInjection.inject`, and the image chain is Glide's `with(this).load(...).into(...)`. I will switch to those names and keep the order of calls, the layout and the view IDs as they are. Injection stays before `super.onAttach`, and Glide stays bound to the fragment through `with(this)` so the request follows the dialog's lifecycle.

The same unclear `a_2`/`a_3` naming also appears in the Dagger fragment-binder module for `TeacherDetailFragment`. That module has to become `AndroidInjector` and `AndroidInjector.Factory` at the same time, or the injector types will not line up. Other injected classes probably need the same check. The picture URL can be null when there is no matching participant, so the Glide call has to accept a null model. A test should confirm that the dialog is injected on attach, that the teacher name is filled in, and that a null picture does not crash the dialog.